The filter panel's reset action casts its holder to a type that no longer matches the object the panel actually receives. Reset should clear the list fragment's filters and notify it without a cast failure, consistent with the other filter panel listeners.

Today ActionClickListener's onClick casts owner.holder to FragmentHolder, reaches its fragment, and calls resetFilters followed by onFilterReset. The holder handed to FilterPanel is now an InvoiceSetting. InvoiceSetting implements the panel's listener interface and exposes a public BaseListFragment field named fragment. So the FragmentHolder cast probably no longer matches what arrives at runtime, and reset fails instead of clearing filters.

I retarget the import and both casts to InvoiceSetting and keep the two calls in the same order. I don't add a new abstraction, because InvoiceSetting already does the job. EditClickListener, SubmitClickListener and ItemRemoveListener need the same retargeting, and any other holder consumers still need a look. A test should build a FilterPanel whose holder is an InvoiceSetting, click the reset action, and check that resetFilters runs before onFilterReset, with no ClassCastException.